The touch zoomer reads the chart's visible axis ranges in many places: finding the nearest zoom level, handling flings, snapping, and starting a pinch zoom. Every one of these reads casts the range's minimum and maximum to Number before taking the double value. The range accessors already give back numbers, so the casts are redundant. They add noise, may raise redundant-cast warnings, and make these already dense range calculations harder to read. Please clean up these reads so they are plain and direct, with no change to zoom, snap or fling behaviour.

TouchZoomer works out nearly all of its geometry from AxisMapperRange objects. It gets these from this.mapperX.getViewRange() and this.mappersY[0].getViewRange(). In closestZoomLevelIndex, the fling handler, the immediate level-apply path, snapToScreenCenter, startSnap and the pinch-start branch of the touch handling, the code does the same thing each time. It calls getMinimum() or getMaximum(), casts the result to Number, and then calls doubleValue(). The values feed the range extents, the current centre, the animation start bounds (animStartMinX and the others) and the pinch baselines (zoomStartXMin, zoomStartXExtent and the Y counterparts).

Since nothing outside this class needs to change for the casts to go, the accessors probably already declare a numeric return type that exposes doubleValue(). That makes every (Number) cast a no-op. I still want to confirm the declared return type in AxisMapperRange before I touch anything. Dropping the cast only compiles if doubleValue() is reachable on that type. If it is a boxed Double or a Number subtype, the result is exactly the same value as before.

I considered a bigger tidy-up. The same four reads (min and max for X and Y) appear almost word for word in several methods. A small helper returning the extent or the centre, or caching the ranges in fields, would remove that repetition. I'm not doing that here. The job is to remove redundant casts without changing behaviour. A helper would also change where and when the view range is read, and that matters in startSnap and in the pinch-start path, which take snapshots at specific moments. I'll leave restructuring for a separate change if it's wanted. I'll also keep the slightly odd line break in closestZoomLevelIndex, where .doubleValue() sits on the following line. Removing the cast leaves that expression correct, and reflowing it only adds noise.

On edge cases: if getMinimum() or getMaximum() ever returned null, the old code threw a NullPointerException at doubleValue() after a cast that allowed null through. The new code throws at the same point, so failure behaviour doesn't change either. Auto-unboxing is not involved, because doubleValue() is still called explicitly. The order and number of calls to getViewRange and the accessors stay the same in each method. So snap targets, fling offsets and pinch extents are computed from the same values as before.

Nothing else in the class needs to change to match. Other places in the project may still cast these accessors in the same way. It would be worth searching for "(Number)" next to getMinimum and getMaximum to see whether they should be cleaned up for consistency. That is outside this file's scope, though.

This is a pure refactor, so the main check is that it compiles without redundant-cast warnings on these lines. If there are tests around TouchZoomer, they should still pass without edits. A useful pin would be a test that sets a known view range on the X and Y mappers and checks the outcomes. It would confirm that closestZoomLevelIndex picks the expected level, that a horizontal fling moves the view by half the visible range, and that a pinch start records zoomStartXExtent as maximum minus minimum. Those values must match what the casting version produced.